The RecyclerView adapters across the app use bare parameter names like `i`, `list` or `context2` in their adapter callbacks and setters. That makes it harder to tell a list position from a view type at a glance. I want the parameters renamed to descriptive names that match the RecyclerView conventions, starting with the mention adapter, with no change in behavior.

In MentionAdapter, `onBindViewHolder` takes `final int i`. It uses `i` to fetch the Mentionable and again inside the anonymous click listener, where it casts `mentions.get(i)` to UsersMentionModel. `onCreateViewHolder` also takes an `int i`, but that one is the view type, and it is never used. Giving the same name to two different meanings is the whole problem. I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView's own API uses.

The bind parameter must stay effectively final, because the inner class captures it. Every use of it has to be renamed, including the one inside `onClick`, or the code won't compile. This is purely a rename. The listener still re-reads by the bound index, as the existing comment says, and I'm not changing that. Using `getAdapterPosition` instead would be a real behavior change, so it doesn't belong in a rename.

The same convention is going into the other adapters, along with constructor and setter parameters like `list` and `items2`. No new test is needed. Compiling and running the existing behavior is enough to confirm nothing changed.